The add-school screen for the smart bus module no longer builds against the shared labelled row widget used for its admin, reseller, sub-reseller, country, state and location pickers and its text inputs. It still uses the older way of attaching a click handler to a row's value text and the older way of reading a row's entered text. The screen should compile and behave exactly as before: each row still opens its selection dialog or location picker, and submission still copies the entered values and runs the same validation. Several other screens have the same mismatch and need the same fix.

In `AddSchoolDetailSmartBusActivity`, the setup code wires each picker row on `binding.panelAddSchool`. `rdTvAdmin`, `rdTvReseller`, `rdTvSubReseller`, `rdTvCountry` and `rdTvState` each get a handler through `setOnValueTextViewClick { ... }`. That handler turns off the "all" option on `mSingleChoiceDialog`, sets `selectionType` to 0 through 4, and calls `displaySelectionDialog`. `rdTvLocation` launches `geoLocationLauncher` instead. `validateAndSubmit` reads each input row through a `valueText` property, checks it for null, and copies it into `mAddCompanyViewModel.getCompanyItem()` with setters such as `setCityName`, `setZipCode` and `setPassword`. The later `when` block reads `valueText` again to check that the confirm user name and retype password fields are not empty and that they match.

None of these calls resolve against the row widget as it now stands. Going by the form the call sites need, the widget probably takes its click handler as an assignable lambda property, `onValueTextViewClick`, instead of a setter that accepts a trailing lambda. It also probably exposes the text through a plain `getValueText()` function. If that is a Kotlin function and not a Java getter, no synthetic `valueText` property exists. I still need to confirm both signatures in the widget itself, especially the lambda's parameter type, because none of my handlers use an argument.

I am adapting the call sites instead of adding compatibility shims to the widget. The widget is shared, and the other screens I am touching, `AddVehicleActivationDetailActivity` and `AddReminderFragment`, are moving to the same `onValueTextViewClick =` and `getValueText()` forms. A shim would leave two ways of doing the same thing. The conversion is mechanical. Each `setOnValueTextViewClick { body }` becomes `onValueTextViewClick = { body }` with the same body, and each `valueText` read becomes `getValueText()`. That includes the `!!` after a null check, the `!!.isEmpty()` checks and the `.toString()` comparisons. I am deliberately not changing any logic here.

For the location row, the comment says the picker receives the current coordinates, which stay 0.0,0.0 until a location is chosen or loaded. That should carry over unchanged, because only the way the handler is attached differs. In `validateAndSubmit`, the location check still tests the displayed text for null but stores `latitude` and `longitude` from the activity fields, and that stays as it is. The confirm user name and retype password checks still apply only when those fields are `View.VISIBLE`. The two emptiness checks still show their toast and return early instead of yielding a resource id.

Other screens share the same mismatch and are being converted too. `AddVehicleActivationDetailActivity` reads mobile number, IMEI, SIM and chassis fields through `getValueText()`. `AddReminderFragment` converts its admin, reseller, company and reminder-type rows. These changes also pick up unrelated API renames, such as the date picker builder calls in `HolidayAddDetailActivity` and the Rx scheduler calls in `AddReminderFragment`. Further files beyond these probably still use the old forms, so I need a project-wide search for `setOnValueTextViewClick` and `.valueText` to make sure nothing is left.

The first test is a clean compile. Beyond that, a UI test should tap each of the five picker rows and confirm the selection dialog opens with `selectionType` set to the matching value from 0 through 4. Tapping the location row should launch the geo picker. A test of `validateAndSubmit` should fill the rows and confirm the company item receives city, zip, streets, registration number, short name, user name, password and data storage. It should also check that a confirm user name mismatch gives `user_name_not_match`, a retype password mismatch gives `password_not_match`, and an empty visible confirm or retype field shows its toast.